A timeout can still fire after its timer has been cancelled. If the delay has just finished when the timeout is stopped or restarted, the stale timer may log "Timeout triggered" and run the runnable anyway. A cancelled timer should never fire the timeout.

The coroutine launched on Dispatchers waits in delay, then takes the lock and fires only when timeoutState is STARTED. That re-check catches a plain stop, which presumably sets the state to STOPPED before cancelling. But stop followed quickly by a new start, or a restart, likely puts the state back to STARTED while the old Job's delay has already returned. In that case the old coroutine gets the lock, sees STARTED, and fires on behalf of a timer that was cancelled. The state alone can't tell one run of the timer from another.

The Job's own cancellation flag can tell them apart. Adding isActive to the condition under the lock means a coroutine whose Job was cancelled does nothing, whatever the state says. I'd rather do this than add a generation counter, because the Job already carries exactly this information. It relies on start and stop cancelling the Job while holding the same lock, which I still need to confirm. A test should cancel the timer right after the delay finishes, start it again, and assert the runnable runs once, for the new timer only.